The main screen's drawer and toolbar still open this app's own login, wallet, notification, add-fund, withdraw, profile, enquiry and change-password screens. Those flows now live in the com.dorritro.golden screens, which hold the working wallet, payment, chat and profile logic. Users who log out, check their wallet or notifications, add or withdraw money, edit their profile, send an enquiry or change their password should land on the golden screens. Game rates, the history screens and the existing rules should stay as they are: the active-member check, clearing prefs on logout, and the history type chosen before launch.

MainActivity builds every destination as an explicit Intent to a local class. Logout clears SharedPrefs, starts LoginActivity and calls finish(). The wallet and notification toolbar items only act when SharedData.profileDetails?.member_status lowercases to "active", and then open MyWalletActivity or NotificaionActivity. The drawer sends nav_add_fund to AddFundActivity, nav_with_fund to WithdrawActivity, nav_profile to ProfileActivity, nav_enquiry to EnquiryActivity and nav_change_password to ChangePasswordActivity. Game rates and the history entries point at GameRatesActivity and HistoryActivity after setting SharedData.selectedHistoryType.

The problem is only the targets. The flows users should reach are Login_golden, Wallet_golden, Notification_golden, Profile_golden, AMoney_golden, WMoney_golden and ChatPage_golden, spread over com.dorritro.golden and a few codapkga* packages whose naming is unclear. So I swap the imports and the class literals and leave the surrounding logic alone. The active-status guard, the clearPrefs-then-finish order on logout, back_count and loadFragment for home, and the SharedData history type before HistoryActivity all stay exactly as they are. GameRatesActivity, HistoryActivity, HistoryFragment and HomeFragment keep their imports, because nothing replaces them.

Two targets need more than a swap. The add-money and withdraw screens probably decide where to go back or what to refresh from a "from" extra, so I pass javaClass.name under "from" for both. The enquiry entry goes to ChatPage_golden, since the chat page now handles enquiries. There is no separate golden change-password screen here, so nav_change_password opens Profile_golden, the same as nav_profile. I still need to check that the golden profile screen really offers a password change. If it does not, that menu entry loses its purpose.

I could have kept the local activities as thin wrappers that forward to the golden ones. That would leave two hops and two back-stack entries for every tap, so calling the golden classes directly is cleaner. The same pattern has to go everywhere the old screens are opened. HomeFragment's withdraw and add-fund buttons need the same "from" extra, using the hosting activity's class name. Its Starline and Delhi tiles go to StarlineGame_golden and GaliDesawarGame_golden. The wallet buttons in HistoryActivity and GameRatesActivity go to Wallet_golden. Any old activities still declared in the manifest, or still referenced elsewhere, need a look so that nothing dangles.

There are a few edge cases. If profileDetails is null, the safe call makes the status string "null", so the wallet and notification items stay inert, and they should stay that way. Logout must still clear prefs before Login_golden starts, so the login screen does not find a stale session. The "from" value is the runtime class name of MainActivity, so the golden screens will see the fully qualified matka365.online.games.MainActivity.

For tests, I would use Robolectric to start MainActivity with an active member and a seeded wallet. Then I would pick each drawer item and check the component of the next started activity through shadowOf. nav_add_fund and nav_with_fund should carry "from" set to MainActivity's class name. nav_change_password and nav_profile should both land on Profile_golden, and nav_enquiry on ChatPage_golden. Logout should start Login_golden, empty the prefs and finish the activity. The wallet and notification items should do nothing for an inactive or missing profile, and open Wallet_golden and Notification_golden for an active one. The history entries should still set the expected history type and open HistoryActivity.